The area picker in the sign-up flow acts on the wrong text. The clear (cross) icon, the choice to offer the location button, re-filtering and showing the dropdown, matching typed text to a suggestion's name, storing the selection, and the "field is blank" error all read a text value that can differ from what the user currently sees in the field. As a result the icon, the validation and the next-button state can go wrong. Every decision in this screen should use the field's live, visible text.

Right now every place in this screen that needs the area input's content reads `binding.selectLoadingInputView.text`. That value drives a lot. It decides whether the action icon is `ic_library_cross_circled` or the location button, both in the dropdown-position callback and in `setActionButtonState`. It decides the argument passed to `showDropDown` on click. It checks that the text still equals `options?.query` before re-filtering the adapter and before the posted `showDropDown(true)`. It is the key `cellStateChanged` uses to find an area whose `suggestion_name` matches case-insensitively, and it becomes `selection` on a valid match. It feeds the blank-text check in the validation branch that sets `Valid.INVALID`. It also feeds the "network error with non-blank text" check in the area-search `doOnEach` handler.

I think `.text` on this custom view does not resolve to the accessor that returns the live input. The view exposes a `getText()` method, and the plain `.text` access probably binds to another member of the same name, such as a field that is not kept in sync with the inner edit field. I still need to check the view class to confirm what `.text` resolves to. Either way, the symptoms fit a stale value. The cross icon can fail to appear after typing. The equality check against `options?.query` can fail, so the dropdown never shows. An exact "oslo" can fail to match "Oslo" because the comparison uses old content.

The smallest fix is to call `getText()` explicitly at every read site in this file. I could rename or remove the conflicting member in the view instead, but that touches a shared widget and its other callers, and this problem is local to how this screen reads the value. An explicit method call also leaves no doubt about which member Kotlin picks. I leave writes alone: `setText(null)` in the action-click handler already goes through a method. Property assignments such as `errorMessage` are a separate concern.

For edge cases, `getText()` returns a nullable string. So the existing `isNullOrEmpty`, `isNullOrBlank` and `text != null && ...` guards still apply, and `selection` can still become null if the view reports no text. The `doOnEach` handler reaches the view through a weak reference with safe calls all the way through (`thisRef()?.bindingOrNull?.selectLoadingInputView?.getText()`). That whole chain is null when the fragment is gone, and `isNullOrBlank` on that null still yields the same "blank" outcome. The `equals(..., ignoreCase = true)` comparisons behave the same with a null receiver or argument, so only the source of the string changes, not the matching rules.

I need to change every read in the file, not just some of them. A mixed state would let the icon logic and the validation logic disagree about the same field. That means the call sites in the dropdown-position callback, the next-step handler, `setListeners`, the options-update and focus-change paths, `setActionButtonState`, the search subscription, `cellStateChanged` and the validation routine. No other file needs to change for this.

A test should type text into the view and check that the action icon switches to the cross. It should check that clearing the text brings back the location button while `showLocationButton` is set and `locationButtonHasBeenClicked` is false. Typing text that matches a suggestion's name in a different case should give `Valid.VALID`, set `selection` and activate the next button. Blank text with hard validation should give `Valid.INVALID`. Finally, the dropdown should show only when the live text equals `options?.query`.